In the shout list, a profile picture whose view has never been tagged with a URL gets no gender placeholder and may not load its photo correctly. Recycled rows that have no photo can also end up showing a stale image from an earlier row. Every row should show the right picture or the right default.

The ImageView's tag holds the URL last requested for that view. Right now the branch that calls imageLoader.displayImage with the gender placeholder runs only when the tag is non-null and differs from finalPhotoUrl. A fresh, untagged view fails the non-null check and falls into the other branch, so it never gets the placeholder on its first use. The fix is to flip the condition so a null tag also takes the loading branch, and to update the comment to match. I keep the tag comparison rather than always reloading, since skipping the reload when the URL matches avoids flicker during scrolling.

In the else branch, where a row shows the boy or girl default chosen by pro_sex, a recycled view can still have a load pending from its previous row. That load could finish later and overwrite the default. Calling cancelDisplayTask on holder.imgprofile before setting the default resource stops this. A test should cover an untagged view, a tag that differs from the URL, and a recycled view that moves from a row with a photo to one without.